The fragments share a flag that is set when the screen is stopped and that callbacks check in order to skip UI updates. Its name, `resumed`, says the opposite of what it means, so guards like `if(resumed) return` read backwards. The flag should be renamed so it reads correctly everywhere it is used, without changing behaviour.

In this fragment, the MediaPlayer completion listener and the countdown's onFinish both return early when `resumed` is true. In a sibling fragment, onStop sets `this.resumed = true`, so the flag really means "the screen has been stopped". The guards work, but a reader takes "if resumed, return" as skipping work while the screen is visible. That is the reverse of the truth. The cure is to rename the field and leave its logic alone. Flipping its sense to a true `resumed` would mean inverting every check and the assignment in onStop, and one missed spot would change behaviour.

The field probably lives in ImagePreviewFragment, so I rename it there and update every subclass that reads or writes it: hbWordMain, hbWordRead, patternMain, LetterMain, LetterUnit and any others. I also update the comments that mention the old name.